In handleUpdateInfo, the update's version string is read from the JSON twice: once for the comparison against the installed version, and again for the dialog title. This is a small tidy-up with no change in behaviour. The version should be read once, and the title should show the same value that was compared, so the code is easier to read.

Right now handleUpdateInfo calls json.getString("version") once to compare it with the installed versionName, returning early when compareVersions gives zero or less. It then calls getString again to build the title "发现新版本 " by string concatenation. Both calls return the same string, so the duplication only adds noise. It also leaves room for the comparison and the display to drift apart if one of them is edited later. I'll read the value once into a local `version`, use it in the comparison, and build the title with a Kotlin string template.

Behaviour doesn't change. The title text is identical, and a missing "version" key still throws from getString at the same point, before the dialog is built. A related file makes the same kind of change: it caches the lowercased URI scheme once instead of computing it twice. No new tests are needed. If I want one, a test could check that the title shows the reported version and that no dialog appears when that version is not newer.